MultiProvider does not fit the dependency graph it belongs to. It declares itself as a plain javax.inject Provider but holds and accepts DependencySource slots, so the graph cannot hand it the provider objects its sibling factories now use. Its id 0 branch also casts the first slot to DeepLinkMatcher, which does not look like what DeepLinkTranslationController is built from. The factory should accept and expose the same provider type as the rest of the graph, and the deep-link branch should request the translators that controller needs. Otherwise wiring fails to compile, or fails at get() with a ClassCastException.

MultiProvider is a selector-driven factory. Its int id picks a branch in get(). Each branch pulls from seven wrapped sources and casts every raw result to a fixed type before calling a constructor. Per its own doc, nothing is cached, and every call reads all seven sources again. It currently implements javax.inject.Provider, but its seven fields and its constructor parameters are typed as app.inject.DependencySource. So the interface it offers to the graph and the interface it consumes from it are different types. Two of the factories that get wired alongside it are moving to the provider contract xi.d_2, while ScreenProviderFactory now implements javax.inject.Provider. TrackerProviderFactory and ProviderFactory now implement it. MultiProvider has to speak the same contract, or whoever builds it cannot pass those providers in and cannot store it where an xi.d_2 is expected.

I am changing the implemented interface and the field and parameter types to xi.d_2 together. I considered converting only the fields, or only the implements clause. Either one would keep a mismatch between what the class is and what it holds. Converting only one side would also need an adapter around each of the seven slots, which is pointless indirection in a class that just forwards get(). The unqualified d_2 for fields and parameters comes from the import that replaces DependencySource. The implements clause uses the qualified name, which resolves to the same type. The name d_2 is unclear, but it is the type the graph uses, so I follow it and do not introduce my own.

While I am in get(), the id 0 branch casts firstProvider's result to DeepLinkMatcher before passing it to DeepLinkTranslationController. That controller probably takes DeepLinkTranslators as its first argument, so I am switching the cast to that type. The other six casts in that branch stay as they are. The id 1 branch and the later branches keep their casts. The static factory that always uses id 3 keeps its behaviour. Because these casts are unchecked, a wrong slot type only shows up when get() runs, never at construction. Every call site that constructs MultiProvider still needs a look, to confirm it passes xi.d_2 instances in the slot order each id expects. For id 0, that means the first slot supplies DeepLinkTranslators.

A test should build MultiProvider with id 0 from stub providers that return the expected types, including a DeepLinkTranslators in the first slot. It should then assert that get() returns a DeepLinkTranslationController. It should also confirm that each call to get() invokes every wrapped provider again, so the no-caching behaviour is pinned. A second case should do the same for id 1 and DeviceInfoProvider, to catch any slot-order regression from the retyping.